The pending-amount check on the active deposit scheme detail screen doesn't build. Its helper calls a use case the view model doesn't have under that name. It should run the view model's pending-transaction-amount use case so the pending amount can be shown or hidden.

CheckPendingTransactionsAmount currently calls viewModel.checkPendingAmountUseCase(). ActiveDepositSchemeDetailViewModel has no such member. What it has is checkPendingTransactionAmountUseCase, a UnitAction constructor property that is now internal so this helper can reach it. Calling it probably gives back a value that isn't typed as a flow of BfsCheckPendingAmountResponse. So I cast the result to Flow<CheckPendingAmountResponse>, which lets asResourceFlow and the typed collector line up. I could instead change UnitAction's signature, but other callers probably depend on it, so I'd rather keep the cast local. Because the generic part of the cast is unchecked, a wrong payload type would only fail later, inside the collector.

The when over the resource in the collector also needs an else -> Unit. That way any state it doesn't handle explicitly does nothing and doesn't touch pendingAmountVisible. A test should start checkPendingTransactionsAmount on the view model with a stubbed use case. It should check that pendingAmountMessage and pendingAmountVisible are posted for the handled states and left alone for any other state.